The settings form wrapper for the titled integer field stores its click callback under one single-argument callback type, then casts it to a different, unclearly named type when it calls RecordFormComponents.IntegerField. Callbacks that screens create as ordinary Kotlin one-argument functions don't fit this path. The field wrapper should accept and forward the standard Kotlin one-argument function type end to end, matching the sibling form wrappers.

Right now TitledTextSection declares onClick as a Callback1, takes that type in its constructor, and in invoke casts it to S3.c_2 before handing it to RecordFormComponents.IntegerField. So the declared type, the cast target and whatever callers actually pass can all differ. If a caller supplies a plain Kotlin lambda, the cast can fail at call time and not at compile time. The screens that build these callbacks, such as CarDetailScreen, now treat their remembered callbacks as Function1. The other form wrappers (SwitchRow, DropdownField, WeightedOptionGrid, DecimalField and PrefixedTextField restarts) move to Function1 as well. So this wrapper should use the same type.

I'll retype the field and the constructor parameter as kotlin.jvm.functions.Function1 and drop the Callback1 import. The cast at the IntegerField call becomes a cast to Function1. That is redundant now, but it is harmless and keeps the call the same shape as its siblings. I'm keeping the other captured fields, the unused trailing constructor int and the updateChangedFlags(1) computation as they are. I still need to check that IntegerField's parameter now accepts Function1 and that every constructor call site compiles. A test should build the section with a Kotlin lambda, invoke it with a composer and an Integer, and confirm IntegerField receives that same callback instance without a ClassCastException.